The search hot-list loader still gets its Gson instance and the cache database through getter-style functions, getGsonInstance() and getCacheDatabase(context). The shared common and net-cache helpers now expose these as properties instead. This loader has to move to that form so it compiles against the updated helpers and matches the other search and video loaders. Its behaviour must stay the same: it reads the cached hot-word list, skips parsing when the call is cancelled, and parses the network response.

SearchHotListLoader opens the cache database with AppConfig.appContext?.let { getCacheDatabase(it) }?.use { ... }. It selects the net_cache row for the url and parses the response into SearchWordEntity with getGsonInstance(). The same accessor parses the live response body. In the related readers, the old getter imports are being replaced by gsonInstance and cacheDatabase, so the old imports here probably no longer resolve. The fix is a rename at each call site. I swap both imports and call gsonInstance.fromJson in the two parsing spots.

For the database I write AppConfig.appContext?.let { it.cacheDatabase }?.use { ... }. That keeps the null-context path intact: ce stays an empty CacheEntity when there is no context or no database. It also mirrors how readSearchSuggestCache is written. A direct appContext?.cacheDatabase would also work, and other loaders use it. I keep the let form only to stay close to the existing code and its search-side sibling. The cancellation check, the isCache(true) marking and the retcode "200" handling stay as they are.

This file also imports insertOrUpdate. AceVideoModelRequest switches from the receiver form to insertOrUpdate(url, res), so any call site here probably needs the same look. A test should check three things: a cached hot list is still delivered with isCache true, a cancelled call skips success, and a missing context still falls back to the empty entity.